The multi-chart grid no longer fits the reworked chart API that the single-chart code now uses. It still locks charts through the chart page, reads the old price series and style and size values, builds studies as price series, runs the old study-replace task, and stores layouts keyed by symbol list. The grid should work against the same chart view, layout, series state and task calls as the rest of the chart code. Separately, when the grid is rebuilt, the checked cells and the selected cell from before stay set and carry over to the new cells. They should be cleared before the new cells are filled.

Today MultiChartFragment talks to its cells through calls the chart classes are moving away from. The lock toggle calls getChartPage().lockChart() and unlockChart(). The study picker's createStudy builds a PriceSeries through settings.createSeries. Layout saving writes charts and the symbol list id. updateCharts copies a PriceSeries with the series source and hands it to a StudyReplaceTask. The sync checks read getSeriesModel(), getMode(), getChartData().getStyleId() and getSize(). The companion files already use the new shapes: AbstractStudyPicker.createStudy returns SeriesMatcher, tasks start with start(executor), and OrderTicketFragment has a setEditMode that calls disableTouch and enableTouch on the ChartView. So the grid has to follow them.

For locking I switch to fragment.getChartView().disableTouch() and enableTouch(). That is exactly what OrderTicketFragment.setEditMode does, so the lock button and edit mode behave the same way. One edge case is that setEditMode checks the view for null and the lock loop does not. I still need to confirm that every checked fragment has a chart view at that point. Otherwise the loop throws.

In updateCharts, the value carried over from the chart that already holds the condition becomes a ChartLayout taken straight from view.getChartLayout(). The old code made a copy with copyWith. Passing the live layout means MultiChartStudyTask may share one instance across several charts. I need to check whether the task copies it before applying it to each fragment. If it does not, a change on one chart could show up on the others. The loop still walks backwards, so remove(i) stays correct. computeChartClass now compares getChartLayout() classes. The gradient icon test compares against CandleStickSeries, so I want to verify that this class really identifies the gradient layout in the new hierarchy.

Layout persistence changes meaning. items replaces charts, and id is now workspace.getTitle() instead of the symbol list id, while version stays 8. A layout saved with a list id under the same version number may be read back and matched on a title. The loading side probably needs a look to decide whether the version should move. For reloading a range, ChartSeriesState moves from setFlagA, B and C to setFlagged, setActive and setNeedsReload. I have to map each one carefully, because a swap would silently change how reloads behave.

The rebuild bug is the only part that adds behaviour. checkedIndices and selectedIndex survive when the grid gets new cell specs, so a new layout opens with stale checks, and the selection can point past the new cells. I plan to add a public method that clears checkedIndices and resets selectedIndex to 0. Its caller has to run it before the cells receive their fragments, so that menu and toolbar state is not computed from the stale values. Cell 0 always exists, which is why I reset to it rather than to -1.

Tests should check several things. Toggling the lock disables and then re-enables touch on every cell. A saved layout carries the workspace title and its items. updateCharts passes the layout of the matching chart to the study task and removes the right fragments. The time scale and range index checks return -1 or null when cells disagree. After a rebuild, no cell is checked and the selection is the first cell.